The login helper activity carries small readability noise: a temporary boolean that is used only once to hold the login check, and a redundant outer pair of parentheses around the request-result condition. Tidy both up so the logic reads directly, with behaviour left exactly as it is.

Inside the `synchronized (OBJECT_LOCK)` block, the code stores `LoginMgr.isLogin()` in a local `isLogin` and then branches on it. Nothing else in that block's shown lines uses the local, so I can call `LoginMgr.isLogin()` directly in the `if`. The call still happens once, inside the lock, at the same point. In the result handler, the check on `requestCode == REQUEST_CODE_LOGIN`, `resultCode == Activity.RESULT_OK` and the "token" and "expiresAt" extras is wrapped in an extra set of parentheses. Dropping them changes nothing about evaluation.

This is purely cosmetic, so I keep the short-circuit order untouched. `data.hasExtra` is still only reached after the request code and result code match. I leave alone whether `data` can be null there, since that is a separate question. No other code needs to change. Existing login-flow tests, if any, should pass unchanged.